When a member card is activated and the cloud refuses the activation, for example because the card number already belongs to another member, the cashier needs to see the cloud's own reason. The screen should stay open so the cashier can correct the card, and no member should be created locally. There is no test that covers this refusal path yet. One is wanted so that a regression, such as a generic message or a refused activation treated as a success, gets caught.

The member-job tests in MemberJobsTest already drive the VIP operate flow. They log in, start a shift, read a new card, open VipOperateActivateCardActivity, set the name through VipChangeNameActivity, and enter the phone through VipChangePhoneNumActivity's keyboard. The refusal case is not covered. I want a test that follows that same path and then enters a card number the fake cloud already assigns to another member. The comment in the test names Budi and 80000000001. Whether the fake cloud really answers "card already in use" for that number still needs checking in the test backend. The activity's failure handling also needs checking, to be sure it surfaces the server message and does not swap in a generic string.

I put the card number into tvCardPassword after pressing btnFinger and submit with tvToolBarRight. Because the cloud reply is asynchronous, I wait for the toast text with the existing await helper and then assert it equals the cloud's message exactly. A resource string would not do here: the point is that the server's wording reaches the cashier.

Two more assertions matter. First, member("memberName", "SARI") must be null, so a refused activation leaves no local member behind. Second, activate.isFinishing() must be false, so the screen does not close as if the job were done. Together these check that a refusal is not treated as success, not only that a toast appears. No production change is planned alongside the test. If the test fails, the activity's failure path is where I would look.